The code dictionary's entity and DAO now live in the dictionary package, but the code manager interface still declares everything in terms of the old code entity. Its paging, role-filtered listing, cache, tree, insert, modify and remove operations no longer line up with what the DAO returns or what the web action holds, so the manager layer does not fit the rest of the module. The manager's public operations should accept and return the dictionary entity, keeping their names and behaviour, so that callers, the web layer and the dictionary tests can work against one consistent type.

Right now `CodeManager` extends `BaseManager<Code>` and imports `com.ralvalor.tiger.code.entity.Code`. Most of its operations are typed on that entity. That covers both paged `getCode` overloads, `getCodeByRoleIds`/`getCodeByRoleNames` with and without paging, `getChild`, `getCodesFromCache`, `insertRootCode`, `insertChildCode`, `removeCode`, `modifyCode`, `getCodes` and `getCodeByRootAndCode`. The Javadoc repeats the old type name in its `@return` and `@param` tags.

The data side has already moved on. The implementation is about to delegate to `com.ralvalor.tiger.dict.dao.CodeDao`, and that DAO hands back `Dict` from `com.ralvalor.tiger.dict.entity`. `CodeAction` is switching its `code` property and tree-loading collections to `Dict` as well. If the interface keeps its `Code` generics, `CodeManagerImpl` cannot both implement it and pass the DAO's results straight through, and the action would be calling a manager that speaks a different type than the one it binds from the request. The root cause is simply that the entity changed home and name, and the manager contract was not carried along.

I'm doing a straight type substitution and leaving the method names and parameter lists alone. An adapter or a subclass bridging old `Code` to `Dict` would also be possible. But it would keep two entity types alive and force conversions on every call, and the manager is a thin pass-through, so that buys nothing. Renaming methods to "dict" vocabulary would be tidier, but it would ripple into every caller for no behavioural gain. Keeping names like `getCode`, `insertRootCode` and `removeCode` means callers only need their type references touched.

Some things deliberately stay as they are. `CodeHasChildException` and `CodeNotFoundException` are still imported from the `code.exception` package, and I won't move them here. `getCodeByRootAndCode(String root, final String code)` keeps its string parameters, including the `final` modifier. There is another `removeCode` variant further down whose signature I'm not touching. I'll update the Javadoc type names so the docs don't contradict the signatures, including the cache comment.

Other places have to follow. `CodeManagerImpl` switches to `BaseManagerImpl<Dict>` and the dict-package DAO, with each override retyped; its role-name path through `securityService.getCanOperatorRoleIds` keeps the same logic. `CodeAction` switches its field, accessor types and local collections. Anything else that imports the old `Code` entity together with this manager probably needs the same treatment and still needs a look. So do the bean wiring and persistence mappings for the entity. The new `DictionaryTest` obtains the `codeManager` bean as `com.ralvalor.tiger.dict.manager.CodeManager`, while this interface sits in `com.ralvalor.tiger.code.manager`. I need to check how that bean and the two interface names relate before relying on the test.

The test should pin down that the dictionary works end to end on `Dict`. Adding roots COLOR and SHAPE through `/dict/code_saveCode.action` should return "success" and make them appear in `getCodes()`. `code_checkCode.action` should answer "ajax:代码为空，无法完成校验！" for an empty code, "error" for an existing one, and "success" for a new one. `code_showTable.action` with `codeID=root` should list both roots. `code_loadCodeTree.action?id=root` should include the root's title. Adding a child should make it findable through `DictHelper.search` as a `Dict`. Together those exercise the manager's listing, insert and lookup paths under the new type.